The image-cache clearing path in ContactBatchWriter still looks up its Android Context through the old Koin-style scope types (ScopeOwner, KoinScope, direct scopeRegistry.rootScope field access). The rest of the codebase is moving to the standard Koin core API. This class must follow, so that it resolves Context the same way the others do and keeps building.

Today clearImageCache checks whether this is a ScopeOwner. If it is, it asks that scope for Context. Otherwise it casts getKoin().scopeRegistry.rootScope to KoinScope and resolves Context from the root scope. It then builds a LocalResourcePipeline from that Context and clears the memory cache when one exists. The sibling classes, such as CometPollTimeoutManager, CrmLauncher and DependencyFactory2, are switching to org.koin.core.component.KoinScopeComponent and org.koin.core.scope.Scope. They reach the root scope through getScopeRegistry().getRootScope(), so this file has to match or it is left using types that are going away.

I keep the lookup logic the same: own scope first, root scope as the fallback, and the same get call with null qualifier and parameters. Only the types change, and the field access becomes getter calls. I leave getKoin() in place rather than calling GlobalContext directly, because the class already implements KoinClient. The KotlinClasses.factory.getOrCreate call stays too, although other files use Reflection; that probably deserves a later look. A test should check that Context resolves from the root scope when the writer is not a scope component, and that the cache still clears.